Game tuning values are hard-coded as bare literals across the code. In the timed game, the star costs for the hint (6) and the pause (12) appear twice each: once in the price labels and once in the enoughStars checks. The countdown lengths for each difficulty (20, 15 and 10 seconds) are raw numbers, and the difficulty indices are raw 0, 1 and 2. Changing a price or a timer means hunting for every copy, and a label can drift from the cost actually charged. Each value should be defined once and shared, with behaviour unchanged.

Right now GameTimedActivity writes the hint and pause prices into txt_stars_hint_sto_set and txt_stars_pause_to_set as 6 and 12. The click listeners on ly_hint_timed and ly_pause_timed pass those same numbers to enoughStars. A comment already warns that the two copies must match, which shows how fragile this is. In defaultMilliseconds, a when on difficultySelected maps 0, 1 and 2 to 20000, 15000 and 10000 ms, and any other value never calls the listener. SettingsDialog uses the same 0/1/2 indices when it writes and reads difficultySelected, so the meaning of those numbers currently lives in two places.

I'm moving the values into the shared ConstantsGalvivik object. That keeps them next to the normal-mode star costs, the unlock cost and the request codes being gathered there, instead of in a companion object in each activity. Each label will read the same constant its click handler charges, so the price shown and the price taken cannot drift apart. The when branches compile with any Int values, so the difficulty constants need not be compile-time const Int values. They must keep the values 0, 1 and 2, because difficultySelected is stored on the user and existing saved data uses those numbers.

The out-of-range case stays as it is: no branch matches, so no countdown is set or started. The existing comment still describes that correctly. A test should check that each difficulty gives 20 s, 15 s and 10 s, that the timed labels show the same values enoughStars charges (6 and 12), and that an unknown difficulty never calls the listener.